The report dialog's public API and internals use cryptic type and helper names like f_2, b_2 and g0.b_2.d. Callers subscribing to reportBlockObservable cannot tell what kind of stream they get, and the submit-button colour call is unreadable. The fragment should expose and use the familiar RxJava types and the standard AndroidX colour lookup, with unchanged behaviour.

The fragment keeps a private subject, reportBlockSubject, built with b_2.p2(), and returns it through reportBlockObservable typed as f_2<Report>. Both names come from the imports nj.f_2 and pk.b_2. In the submit-button helper, the text colour comes from g0.b_2.d(it, color), and only when m() returns non-null. The other fragment and its siblings already use or are moving to io.reactivex.Observable, PublishSubject and ContextCompat, so I'll do the same here. I'll type the subject as PublishSubject<Report>, create it with PublishSubject.create(), and expose it as Observable<Report>. The colour call becomes androidx.core.content.ContextCompat.getColor(it, color).

I'm leaving clickability untouched: it is still set every time, and the colour is still set only when m() is non-null. Callers that subscribe to reportBlockObservable probably need their types checked to confirm they expect Observable. A test should check that a Report built in submitReport reaches subscribers. It should also check that the submit button's text colour matches the requested resource while clickability keeps following the flag.